The search task's entry points have names that do not say what they do, which makes the global search flow hard to follow. They are being given clearer names, so this runnable's calls need to match while the search behaves exactly as before.

GlobalSearchTask.run builds a searchId from System.currentTimeMillis() and branches on singleSelection. The singleSelection branch passes the whole ids list to activeSearchTask.searchGroups. The other branch takes only the first id as groupId and calls searchGroup. Both ask for offset 0 and 20 results. The old names read as "many groups" versus "one group", but the list-taking call searches across playlists, and the single-id call is the asynchronous path. With this renaming, searchGroups becomes searchAcrossPlaylists and searchGroup becomes searchAsync. GlobalSearchTask2 changes along the same lines, moving from handleSearchPage to loadSectionPage.

I am only changing call sites here. The arguments, the paging values, the searchId and the catch stay exactly as they are. The branch mapping looks inverted against the comment, and an empty ids list still throws into the error path. I leave both alone and make a note to look at them separately. I still need to confirm that the search task declares both new signatures with the same parameter order. A test should check that each branch reaches the right method with offset 0 and count 20, and that an empty ids list still ends up in the error handling.